On the red-packet map screen, every redraw of the range area around the centre point adds another translucent polyline and filled circle on top of the earlier ones. The overlays stack up, the shading darkens, and an old ring can stay at a previous location or radius. The screen should always show exactly one range ring for the current centre and distance. Separately, leaving the screen can leave a running subscription alive, and a late location callback can hit a progress dialog that is no longer valid. Both should be cleaned up so the screen closes without leaks or crashes.

The range-drawing method builds a PolylineOptions ring from points around `centerpoint` and then calls `aMap.addPolyline` and `aMap.addCircle`, using `mRedpackDistance` as the circle radius. It throws away the return values. Nothing removes earlier overlays, so each call leaves one more translucent ring and circle on the map. With alpha 20 fills, the layers visibly darken. After the centre moves or the distance changes, the old shapes also stay where they were.

The simplest fix is to hold the `Polyline` and `Circle` that the map returns in fields, and remove them before adding new ones. I considered calling `aMap.clear()`, but that would also wipe the task marker `mRenwuMarker` and any other markers, which would then have to be rebuilt. Updating the existing shapes in place would mean resetting the points and the centre/radius on each object. Removing and re-adding keeps the current construction code as it is and only needs two fields and two null checks. On the first call both fields are null, so nothing is removed. After that, each call replaces the earlier pair.

Two lifecycle issues sit close to this. `onDestroy` tears down the map view and the location task, but it never disposes `mDisposable`, so an Rx subscription can keep running and call back into a dead activity. I will dispose it when it is non-null. The location listener also dismisses `mHorizontalProgressDialog` unconditionally. If that dialog was never created or has already been torn down, this can throw. I will guard the call with the existing `checkObject` helper, though I still need to confirm what that helper actually checks.

For testing, I want to trigger the range drawing several times, including after a location change and with a different distance. The map should then have exactly one polyline and one circle, both at the latest centre and radius, and the task marker should still be there. I also want to leave the screen while the subscription is active and confirm no callback runs afterwards. Finally, I want to force a location callback when the dialog is absent and confirm nothing crashes.